The ROM browser breaks when a folder or ROM name contains certain ordinary characters. With a dollar sign in a path, such as a folder "Deals $5" or a ROM "Cash$Rush.gba", the scanning, unpacking, download, upload and delete messages can crash instead of showing the name. With a "#" in a folder name, such as "Hits #1", picking a ROM from cover flow or the gallery hands back a truncated path, so the wrong thing opens. Users name folders freely, so any valid file name must show correctly in dialogs and open as the exact file tapped.

Today FileChooser builds its progress and confirmation messages by calling String.replaceAll("XXX", name) on a localized template. The name goes in as a regex replacement string, where "$" and backslash have special meaning. A current path like ".../Deals $5" reads as a reference to group 5, which the literal pattern "XXX" does not have, so it throws. A name like "Cash$Rush.gba" puts a non-digit after "$", which the matcher rejects as an illegal group reference. The delete confirmation for such a ROM therefore crashes before the user can answer, and the scanning message fails for any folder whose path has "$" followed by a digit from 1 to 9.

The pattern is a fixed literal, so regex matching buys nothing here. I'll switch every one of these calls to String.replace, which treats both arguments literally. Wrapping each name in Matcher.quoteReplacement would also work, but it keeps the regex path for no reason and is easy to forget at the next call site. The calls are in the scanning, unpacking, download, upload and delete message code, and I want all of them changed together.

The second problem is how file URIs are built. FileChooser starts CoverFlow with Uri.parse("file://" + currentPath). CoverItemClickListener and GalleryClickListener return the tapped ROM the same way. Uri.parse does no encoding, so a "#" in the path starts a fragment: for ".../Hits #1/a.gba", getPath stops before "#" and the rest is lost. Spaces are also left raw. Uri.fromFile(new File(path)) encodes the path and decodes it on getPath, so the path survives the round trip. I'll use it in all three places, which means importing java.io.File in the two listener classes. The code that reads the result probably calls getPath() and not the raw string form, but it still needs a look to confirm it gets the decoded path.

For tests, I'll make the shared fixture root folder itself awkward by naming it "Deals $5", so every FileChooser test runs through a path with a "$" followed by a digit, which the scanning message hits. In the context-menu test, I'll rename the ROM and its companion files (screenshot, state, save, cheats, frozen) to "Cash$Rush.*". That way the delete dialog's message build is exercised, and the checks still pin down that share, flag, trash and delete find the companions by base name. For the cover-flow and gallery tests, I'll move root into a "Hits #1" subfolder before creating files. Their existing checks on the returned ROM should then fail if anything cuts the path at "#".

One edge worth keeping in mind is a template that contains "XXX" more than once. replace still substitutes every occurrence, just as replaceAll did, so translated strings behave the same apart from the literal handling.